The video message part in the chat history no longer matches the shared rendering API that the other message parts (photo, graffiti, document preview) have been moved to. Its attachment-matching hook, placeholder corner setting, duration formatting and upload-state check still use the old forms, so it falls out of step with the base renderer and its siblings. I want the video part aligned with them: same corner radius on preview and placeholder, duration text rebuilt cleanly on every bind, and upload progress shown under the same sync-state rule the other parts use.

Right now the bind code sets the image and placeholder corners through setCornerRadius and formats the duration with a static DurationFormatter.appendDuration call into the shared timeBuilder, which it clears first. It shows the upload view when attach.getSyncState().isInProgress() is true. The override that tells whether this part owns a given attach local id is isAttachId, and both onCounterChanged and hideProgress go through it. The sibling parts now use placeholder.setRadius and an overridden hasAttach, and decide on progress by comparing the sync state against AttachSyncState.UPLOAD_REQUIRED. If the video part keeps its old names, its override no longer lines up with the base renderer, so upload counter events may stop reaching it.

I'm keeping the change mechanical and following the siblings instead of adding wrappers that keep both names alive. isAttachId becomes hasAttach, and I keep its null guard, so it still returns false before the first bind. The two callers move over with it. The placeholder gets setRadius with the same small-or-big radius as the image. The duration goes through a durationFormatter instance the same way the other video part uses its formatter. I still need to check that this field exists in this class and declare and initialise it if it doesn't. The progress check becomes an explicit comparison with AttachSyncState.UPLOAD_REQUIRED, which means importing that enum. This narrows the rule to that one state. I should check that no other in-flight state used to show the bar and is now meant to.

Tests should pin down the following. Binding a video whose state is UPLOAD_REQUIRED makes the upload view visible and takes its value from uploadProgress, falling back to 0 when there is no entry. onCounterChanged and hideProgress act only for a matching local id and do nothing before any bind. Rebinding a second video gives only that video's duration text, without the previous one appended.